Several SDK init-guard flags have names that don't match the SDK they guard. For example, Tracking's app duration is gated by an "MTA ready" flag, and the Kuaishou Turbo page callbacks by a generic "module" flag. Each flag should be named after its SDK, with no change in behaviour.

Today the activity lifecycle callbacks compute the session length from sdkManager.startTime and call Tracking.setAppDuration only when MtaReadyFlag.enabled is true. SdkManager sets that flag right after Tracking.initWithKeyAndChannelId, so the logic is right but the name points to MTA. Likewise, onActivityPaused and onActivityResumed forward to TurboAgent only when ModuleFlags.enabled is true, and ZSJSBridge sets that flag after TurboAgent.init. The same confusion covers TalkingData (MtaEnabledFlag) and the ByteDance and GDT guards (OaidFlags, PapFlags). Anyone reading a guard has to trace where the flag gets set.

I'll rename each flag by what it actually guards: TrackingFlag, TurboFlag, TalkingDataFlag, OceanEngineFlag and GdtActionFlag. I'm keeping one static boolean per SDK rather than folding them into a shared registry, so the rename stays mechanical. The risk is mapping a usage to the wrong new class. This file must check exactly the flag that SdkManager and ZSJSBridge set. Other stale names, such as AppState.ready used as the debug switch, probably need the same treatment, and any call sites elsewhere still need a look. A test should check that before init neither Tracking.setAppDuration nor TurboAgent.onPagePause or onPageResume is called, and that after each SDK's init its calls happen.